The refund record screen's Java listeners can't compile against the Kotlin activity. They read a default code constant from the activity class and ask it to reload its records when the refresh layout requests a page. Neither is reachable today, so pull-to-refresh on the refund list can't reload.

RefundMoneyActivity keeps its loading inside loadRecords(), which chooses a request based on the "from" extra. It has no companion object, so the Java side has no constant it can read statically. It also has no public entry point named the way the listener calls it. The handler for page request 0 wants a method named refreshData. I'll add that as a one-line delegate to loadRecords(), so the source selection stays in one place and isn't copied. I'll also add a companion with a `const val DEFAULT_CODE = 0`; a const compiles to a static field Java can read directly. Sibling activities such as RefundListActivity and CertifyActivity get the same kind of public constant, which keeps the pattern consistent.

I'm keeping loadRecords() as it is rather than renaming it, because other Kotlin callers probably use it. A test should check that triggering refreshData runs the same request loadRecords chooses for each "from" value, and that DEFAULT_CODE stays 0.